When several entities are poisoned at once, only the first one processed on a hit tick takes damage; the rest are skipped because the next interval gets re-rolled right away. Every poisoned entity should take its 1.0 poison damage on the same hit tick.

The comment on nextDamageTick says it is a field on the registered effect, so one interval is probably shared by every entity under poison. On each tick the effect checks whether currentTick is a multiple of nextDamageTick. The first entity to pass takes 1.0 damage, and then a new random interval is generated at once. Every other entity ticked afterwards on that same tick tests against the new interval, usually fails, and gets no damage. Per-entity state keyed by entity would also work. But it means more bookkeeping and changes the current timing model, which is based on level time.

I'll keep the shared interval and record the tick on which a hit last fired, in lastDamageTick. Any entity ticked on that same tick also takes damage, and only the first hit of a tick re-rolls the interval. Starting lastDamageTick at -1 means no real tick matches it before the first hit. A test should poison two entities, advance to a hit tick, and check that both take damage and that the interval is drawn only once.